The `main` activity has a Handler field misspelled as `handlerr`. The typo makes the code harder to read and search, and it is repeated in a comment that explains how `bang()` defers its check. Give the field its proper name so the code and the comment read cleanly.

The activity declares `Handler handlerr = new Handler();`. Inside `bang()`, `handlerr.postDelayed` schedules a Runnable that reads `USER_BAN` from `AppSession`. A comment above the `bang()` call in the setup code says the check runs 3 seconds later "through handlerr". The doubled "r" is just a typo. I'll rename the field to `handler` and update the comment so the code and its explanation still agree.

The field is probably private to this class in practice, but it has package visibility, so I still need to search the project for other references. No other file changes here, so I expect to find none. I'll also check that no local variable or parameter named `handler` shadows the field inside the methods that use it. Behaviour doesn't change: the delay and the Runnable body stay the same. A plain compile is the main test, confirming that every reference resolves.